When NewTrapStrategy fails to load its trap configuration, the failure is practically invisible. It is logged only at debug level, and as a raw stack-trace array instead of readable text. Config load failures should show up as errors with a usable stack trace so problems can be diagnosed.

Right now the constructor catches DMCException from the configuration load and calls logger.debug(e.getStackTrace()). That passes a StackTraceElement array to log4j, which probably just prints the array's identity string rather than the frames. Debug is also usually disabled in production. The static trapConfig then keeps its previous value, or null if no load ever succeeded, and nothing tells the operator why. I want the failure logged at error level with the full trace rendered as text, so I'll use the existing EpsonNetLogger.getStackTrace helper on the exception. I still need to check that it returns a String with the message and frames. I'm not passing the throwable as log4j's second argument, because the helper is probably the project convention and keeps the output format consistent.

The recovery behavior stays the same: the exception is still swallowed and trapConfig is left untouched. Only the Javadoc on trapConfig needs updating, so it says failures are logged as errors. A test should force the load to throw DMCException and assert that one ERROR-level event is emitted whose text contains the exception's stack frames. It should also assert that trapConfig keeps its prior value.